The wallpaper activity uses names like beans, antibodies, inserted and advising that say nothing about what they do, so the code is hard to follow. Each should be named for its job without changing behaviour, and the existing tests should keep passing.

The helper in reading that the test calls beans takes a path and makes sure a folder exists there. It returns true after creating a missing nested folder, true again when the folder already exists, and false when the path sits under a regular file. The name hides all of that. I am renaming it to createFolder, next to the other renames in the activity: advising becomes isPlayServicesAvailable, antibodies becomes onWallpaperSet, inserted becomes onWallpaperDownloaded, and the local for the "compilers" preference becomes adUnitId. This is a pure rename, so the method body and the preference keys stay the same.

Because the test calls the helper directly, it has to follow the new name. I am also renaming the test method and the temp-directory prefix so nothing still says "beans". The test should keep pinning the same three cases: a missing "a/b" gets created and is a directory, a second call on the existing folder still returns true, and a path under a file fails. Any other callers of the old name, probably in the download path, still need a look.